The home timeline screen is out of step with the shared base activity and the timeline fragment. It overrides the connectivity hook under an old name, calls the notification-count, drawer-refresh, tab-click and page-select helpers by names that no longer match, and toggles options-menu fields the base class does not declare. Other activities are being aligned with the same base names. The home screen should build against the current base and fragment and behave as before. Tab reselect should still refresh, page select should still load, the unread badge should still update, and the header menu should still show and hide the right items.

Right now HomeTimelineActivity overrides `onToggle(boolean)` as its connectivity callback. It calls `getUnreadNotifCount()` after login and again when `bottomTabMenu` is set back to the Linimasa tab. It calls `refreshLabels()` after rebinding `tabLayout` to the pager. On the fragments it calls `onTabClicked()` for reselect and `onSelected()` for page select. In the options menu it sets visibility on `searchMenuItem`, `chatMenuItem`, `shareMenuItem`, `editMenuItem` and `deleteMenuItem`. The sibling activities are being moved to a single hook name, `onConnectivityChanged`, and the stream screen is being moved to `notificationItem` from BaseActivity. So the home screen's names are probably stale against the base and fragment APIs, and the `@Override` on `onToggle` would then fail. The fix is to use the names the base and fragment actually expose. I won't add wrappers or keep old aliases, because two names for one hook is what let the activities drift apart.

The rename should keep behaviour the same. Both refresh points still call the badge refresh. The two existing `try` blocks around the fragment casts stay as they are. Reselect still goes through `getSupportFragmentManager().getFragments().get(position)`, and page select still uses `pagerAdapter.getItem(position)`. The menu needs the most care. The five base fields are `searchItem`, `notificationItem`, `settingItem`, `messageItem` and `editItem`. Search and notification should be visible, and the other three hidden. I still need to check in BaseActivity which menu entry each of these fields actually inflates. The comment above them still talks about chat, share, edit and delete, so I'll update it once I'm sure of the mapping.

Other subclasses of BaseActivity that override the hook under an older name have to be renamed as well. A test should check a few things. The activity should compile against BaseActivity. Reselecting a tab should scroll the fragment to the top and refresh it. Selecting a page should load that fragment's timeline. The badge count should refresh after login. With `custom_timeline` shown, the menu should show only the search and notification items among the five fields.